The exam paper tests are too lax about what the restored page looks like. The image pager test accepts a page as "processed" as soon as the pixel under the blue pen stroke is no longer exactly the ink colour. A page that is blank, inverted or badly enhanced would still pass. These tests cover the flow where the page is enhanced by the app's own enhancement service and the handwriting is erased by the cloud. They should confirm that the result reads like a real restored paper: white background, printed text still dark, pen strokes gone.

Right now `ImagePagerTest` draws each test paper as a white bitmap with one blue handwritten stroke. Its `processed` check only asks that the pixel at (300, 310), which sits inside the stroke, differ from `INK`. Almost any transformation of the photo satisfies that. A black frame, a grey wash or a page where the printed text was also erased would all count as success. Nothing in the paper tests printed content, so the test cannot tell "handwriting removed" apart from "everything removed".

I want the fake paper to look like a real exam sheet. I'll draw a printed black line, using the default black paint, as a rect from (50, 100) to (550, 110), above the blue stroke. Then `processed` becomes three grey-level checks: the stroke spot at (300, 310) must be near white, the blank paper at (300, 200) must be near white, and the print at (300, 105) must be dark. The thresholds are grey above 230 and below 60. A small `grey` helper averages the red, green and blue channels, which keeps the checks tolerant of slight tinting from enhancement. Exact pixel equality would be brittle once a real enhancement step sits in the pipeline.

That enhancement step is the other half of the work. The exam paper page binds to the app's `AlgorithmService`, which on a phone runs in its own :algorithm process. Under Robolectric that bind has nothing to reach unless I register it. So before switching modes I call `setComponentNameAndServiceForBindService` on the shadow application. I pass a `ComponentName` for `AlgorithmService` and the binder from `Robolectric.buildService(AlgorithmService.class).create().get().onBind(null)`. Passing null to `onBind` is probably fine for this service, but I should confirm it ignores the intent. The registration has to happen before the mode switch, because the page may bind as soon as it opens. The class javadoc should describe the new expectation.

`PaperRestoreTest` covers the single-page flow and needs the same treatment: the service registration, the same grey assertions on the shown bitmap, and a width check of 600. It also needs native graphics mode, because real pixel reads depend on actual drawing. `ImagePagerTest` reads pixels the same way, so I should check whether it already runs with native graphics. If it doesn't, the new grey checks would be meaningless there.

The test should pin down three things. Both pages, told apart by height, end up white where the pen was. The unmarked paper stays white. The printed line survives as dark. The existing assertion that the shown size is "600x900" after the swipe stays as it is. One edge case: the printed line is 10 pixels tall, so sampling at y=105 sits in its middle. That leaves some room if enhancement shifts or blurs edges slightly.